The product image code reads a media image's thumbnail, full-size image path and description under different names from the ones MediaImage uses (thumbPath, r2Path, altText). Those lookups fail today. MediaImage should expose the same three values under the names the product image expects, so that code can use MediaImage directly.

MediaImage keeps the thumbnail in thumbPath, the stored image path in r2Path and the alt text in altText. It has two constructors: a deserialization one whose mask bits say which fields were present, and a full-argument one. The product image asks for these values under other names, so I'm adding final public aliases instead of renaming the existing fields. Renaming would break everything that already reads thumbPath, r2Path or altText.

In the deserialization constructor, the aliases must copy the already-settled values: this.thumbPath, this.r2Path and this.altText, after any mask handling. They can't copy the raw parameters. I'm placing the copies before the distanceMeters block, because the comment there says an early return can skip what follows. In the plain constructor, the parameters are assigned directly, so copying them is equivalent. A test should build images through both paths, including masks that drop each of the three fields, and check that each alias equals its source field, null included.